Grouped undoable edits are built on a grab-bag of `CommandGroup` classes imported from several packages (`undo`, `app.undo`, `app.command`, `command`). The codebase should use a single grouping type from the undo/redo manager package, so grouped edits undo and redo consistently everywhere. That includes refreshing all scenes after changing every font.

`RefreshAllScenesCommand` implements `UndoRedoCommand`, keeps a `TextToolEditor` controller and wraps an inner group typed as `undo.CommandGroup`. That inner group arrives through the constructor. Elsewhere, `TextToolEditor.onAllFontChanged` collects one font command per text item into a group and passes it to `AllFontCommand`. Probably the same kind of group also reaches this class. Once the callers build `NestedUndoRedoCommand` from `com.torletro.videoaddesigner.undoRedoManager`, a field and constructor typed to the old class no longer match what gets passed in.

I am only retyping the import, the `innerCommand` field and the constructor parameter. The class stays a plain `UndoRedoCommand` wrapper and does not become a subclass. That contrasts with `ClipTrimCommand` and `SceneIndexRefreshCommand`, which subclass the group and move their hooks to `postDoCommand` and `postUndoCommand`. Whatever do/undo methods this class calls on `innerCommand` still need a look, to confirm they exist under the same names on the new type. I should check this because `add` became `addSubCommand` elsewhere. A test should check that undoing after a font change on every item restores all fonts and refreshes the scenes.